When a user edits their personal info and switches the main company type, the save request must carry the sub-type that now shows in the second spinner, not the sub-type left over from before. The profile should record a consistent pair of types.

PersonalInfoActivity fills the companyType_two spinner from the companyType_one choice, and ll_right switches between edit mode and save. The save sends companyType and subCompanyType to /u/edit. When the first spinner changes, the second spinner gets new entries. I suspect the sub-type value the save reads may not follow that refresh and may still hold bob's earlier "广告公司" choice. The activity's selection handling still needs a look to confirm this. The sound approach is to read both values from the spinners' selected entities at save time, rather than trusting a cached field that only updates on a user tap.

The test should follow a real edit. Log in as "18", wait until "广告公司" shows, and enter edit mode. Then select index 3 on the first spinner and wait until "电视/广播" replaces the sub-list. Save, wait for the /u/edit count to rise, and assert that the last params read "30|3001". The backend stub probably has to provide those ids.